The group chat code still uses short, unclear type and method names, such as a fragment type `i` and a resources accessor `s()`, where the standard AndroidX fragment API exists. This makes the code hard to read and maintain. It should use the ordinary AndroidX Fragment names so the intent is obvious.

GroupInfoTask gets the group name and the member count text through `this.fragment.s().getString(...)`. It also keeps a local of type `i` imported from `a.l.a`. What `s()` returns is unclear from its name. It is used like a Resources object, so it probably maps to `getResources()`. Alongside this, BaseFragment is moving from `i()` to `androidx.fragment.app.Fragment`, with `onCreate`, `onDestroyView` and `activity` replacing `b`, `A` and `h()`. Once that happens, the `i` import here no longer fits the fragment's real supertype, and the cryptic calls become pointless.

I'll import `androidx.fragment.app.Fragment`, type `hostFragment` as `Fragment`, and call `getResources()` in both places. The field stays a ChatGroupFragment, so `findViewById` and `showMessage` still resolve. Assigning it to a `Fragment` local works because BaseFragment will extend Fragment. The `g_2.a` null checks stay as they are. A test should check that the name view and the member-count view get the resource strings, with the member count formatted from `getNumberPeople()`.